Page files (XML whose root element is XPage) aren't recognised as pages. They get treated as ordinary XML, so they never open in the page designer beside their XML. A page file should be detected by its root element and open as a page.

PageDataObject already declares its own MIME_TYPE, "text/x-xui-page+xml", and its Javadoc promises that a file whose root element is XPage opens in the designer. Nothing in this class maps files to that type, though, so the loader probably never claims them and they stay generic XML. I want a declarative MIMEResolver.Registration on the class, pointing at a resolver XML that matches the XPage root element. That is better than matching on extension, because ordinary XML in the project must keep its normal editor. The resolver resource and its display-name bundle key LBL_page_files still need writing, and I should check that position 300 sits ahead of the generic XML resolver.

A test should find a PageDataObject for a real XPage file in a temporary project's pages folder and open its design view through PageMultiViewDescription. It should also confirm that an XML file with a different root element is not claimed as a page.